Saving an address accepts any text as the phone number, so an entry like "12345" is stored without complaint. Saving should be refused when the phone is not a valid mobile number, and the user should see an invalid-phone error message.

saveAddress returns early only while vm.loading is true. After that it reads the region from the picker or the hint and saves whatever is in the form. Per the comment at the top, codeText holds the phone, and nothing checks it. Smart fill can put a valid number there, but the user can then overwrite it with junk and the save still goes through. Checking the number on the save path is the simplest fix and covers every way the phone can be entered. LoginContent.PHONE_REGEX already exists, and its c method is probably the matcher the login screen uses, so I reuse it. Writing a new pattern would let the two screens drift apart. I also pass the value through text() so a null behaves like an empty string.

On failure I return before the picker cast and the save, and call showErrorResource with R.string.error_phone_invalid and vm.events. That needs the app.core import. A Robolectric test should add an address, run smart fill, replace the phone with "12345", tap Save, and expect a toast with the error_phone_invalid text.